The notification service builds its message data map with a collection type imported under the unclear name `e.f.a`. This makes the code hard to read and ties it to an opaque identifier. It should use the standard, readable AndroidX array-map class, and its behaviour should stay the same.

When `remoteMessage.c` is null, `NotificationService` walks the keys of the bundle in `remoteMessage.b`. It copies string values into a map, which today is typed as `a<String, String>` from the `e.f.a` import. That name says nothing about what the type is, and a reader has to go and look it up. The map is used as a string-to-string array map, so I am switching both the declaration and the constructor to `androidx.collection.ArrayMap` and dropping the `e.f.a` import. I am not picking `HashMap`, because the AndroidX class keeps the compact array-map behaviour and the same map interface.

The copy loop itself stays as it is. Non-string bundle values are still left out of the map. I need to check that `androidx.collection` is on the build's dependency list. I also need to check that whatever receives `arrayMap` afterwards accepts a plain `Map` or `ArrayMap`. If it expects the old type, those call sites must change too. A test should send a message whose bundle mixes string and non-string values and check that only the string entries end up in the map.